The WeChat sharing code still uses the old WeChat SDK classes under the legacy `com.tencent.mm.sdk` packages. The project needs to move to the current WeChat Open SDK so sharing keeps working with supported library versions, and it must build against the new dependency.

This file shares content to WeChat through `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory`, all imported from the legacy `com.tencent.mm.sdk` packages. The newer Open SDK ships the same classes under `com.tencent.mm.opensdk`. Once the build dependency is swapped, the old imports no longer resolve, so this file needs its imports updated. The class names match, so I expect the existing share logic to compile unchanged, though I should confirm no method signatures differ.

Other files probably still reference the old packages too and need the same update. That likely includes any WeChat callback activity implementing `IWXAPIEventHandler`, along with the Gradle dependency itself. I'll search the project for remaining `com.tencent.mm.sdk` references. Afterwards, a manual check should confirm that sharing a webpage to WeChat still opens the client and returns a response.